The footer form presenter in the workflow module is very hard to read and maintain. Almost every call it makes to the API layer, the host view, the footer value writer, the date, file and scheduler helpers, and the error consumer goes through one- or two-letter names. Reading a line does not tell you whether it hides the loading dialog, shows a message or stores a value. Those collaborators now use descriptive names, so this presenter should call them that way and still compile. Loading, lookups, uploads, downloads, clearing and submitting should behave for the user exactly as they do now.

Right now the presenter reaches everything through cryptic names. `host.Q()` supplies the lifecycle binding, `host.n0` hides the loading indicator, `host.S` shows the loading dialog with a disposable, `host.q` shows a message, `host.J` opens a lookup and `host.w` hands a saved file to the host. Each error consumer overrides `b`. Footer values go through `FooterValueWriter.i/f/g/d/c`. Dates go through `DateFormatter.a/b`, files through `FileUtils.a` and `FileSaver.d/g`, and schedulers through `SchedulerProvider.c()`. `ImageItem` and `Content` are read through `c`, `a`, `d()` and `b()`. None of this tells a reader what happens. The neighbouring presenters already use names like `getLifecycleProvider`, `applySchedulers`, `uploadFile` and an `ErrorConsumer` with `onError`. That means this file is what breaks once those names take over.

The fix is to move every call site onto the descriptive API and leave the control flow alone. Each chain keeps its compose order, its `doOnSubscribe/doOnNext/doOnError/doFinally` hooks and its subscribe targets. I could wrap the old names in adapters so this file stays untouched, but that keeps two vocabularies alive and the unreadable one stays in the code people actually open. So I rename at the call sites. `host.m` and `host.G` keep their names because nothing gives me a replacement for them.

A few of these mappings are more than a rename, and I want to check each one. `loadFormData` switches from `FormInfoApi.w` to `WorkflowApi.getRecord`. `downloadAttachment(long id)` switches from `ApiService.h(id)` to `AttachmentApi.downloadAttachment(String.valueOf(id))`, the same entry point `downloadFile` uses for a path. I need to confirm that endpoint accepts an id passed as a string and still returns a `Response` that `saveDownloadedFile` can read the `filename` header from. The lookup fetch changes from `request.r("")` to `request.loadPage("", 1)`. The comment says the whole list is fetched and then matched by id, so I should check that page 1 with an empty filter really returns everything. Otherwise stored values further down the list would never be selected. `g(footer, "", "")` in `clearFooterValue` and `f(footer, value, text)` in `applyFooterValue` both become `show`. I need to check that blank strings there still blank the displayed text.

The `RxApiException` import goes away, yet both save methods still throw `RxApiException(400, "ResponseBody is null")`. The class has to resolve some other way, probably from the presenter's own package. I need to look at that rather than assume it. The renamed `WorkflowUtil.buildSubmitValues`, `EntityParser.parseInto`, `WorkflowApi.getActivityForm` and `saveForm` should keep their argument order, and I'll check each signature.

Other files have to line up as well. The host interface needs `getLifecycleProvider`, `hideLoading`, `showLoadingDialog`, `showMessage`, `openLookup` and `showHandleFileDialog2`. `ErrorConsumer` needs an overridable `onError`. `ImageItem` needs `uri` and `name`. `Content` needs `getUri()` and `getDisplayName()`. `FileSaver` needs `saveFile` and `saveTempFile`, kept apart the way `d` and `g` were. Any other caller of the old names fails to compile until it moves too.

Tests should lock in the behaviour that has to survive. When `loadFooters` fails, the host gets an empty list. A failed `loadFormData` leaves the entity untouched. An invalid form never reaches `saveForm` and shows the required-field message instead. Upload and download failures go to `showMessage` with the error text, and `hideLoading` runs in `doFinally`. A null response body raises the 400 exception. An empty decoded filename falls back to a `yyyy-MM-dd HH:mm:ss` timestamp. Epoch-millisecond date footers still render as `yyyy-MM-dd`.